When a user grants the phone-state and storage permissions on the system app-details screen and comes back to the splash screen, the app does not continue to the GPS step and stays stuck. If the permissions are still missing, it wrongly continues anyway. After returning from settings, startup should go on only when both permissions are granted.

In onActivityResult for REQUEST_CODE_PERMISSIONS_SETTING, the code calls requireGps() when PermissionsUtils.isLackPermissions returns true for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Judging by the name, that result means "something is still missing," so the check is inverted. The GPS step runs exactly when the user did not grant the permissions, and it is skipped when they did. The comment above the check describes the same wrong rule, so I will fix it together with the condition. The smallest fix is to negate the call and leave the helper's meaning alone, because other callers probably depend on it.

The branch where permissions are still lacking then does nothing. The user may need to be prompted again. That other path still needs a look, and so do the other callers of isLackPermissions, to check they read its return value the same way. A test should return from settings with both permissions granted and check that requireGps runs. It should also return with either permission missing and check that requireGps does not run.